The mock-exam download helper declares its TextDownBean DAO variable with an unclear type name, n.d.a.a, which does not match the greenDAO API the download code uses. It should read and build against the real greenDAO DAO type so that saving mock-exam download records is maintainable and dependable.

In both places in MockDownloadHelper where a TextDownBean record is prepared, the code sets the file path from getCacheFilePath and then declares messageDao as n.d.a.a. It assigns it the shared DAO from DownDatabase's session when textdownBeanDao is null, and the caller's DAO otherwise. That type name is unclear, and it does not line up with greenDAO's AbstractDao, which is what getTextDownBeanDao() returns. The presenters and download classes are moving to AbstractDao and QueryBuilder with where/eq/list too, so this file needs to match them.

I'll declare both variables as org.greenrobot.greendao.AbstractDao. I'll use the fully qualified name rather than adding an import, since only the declarations change. Keeping it raw is enough because the variable only holds the DAO for a later call. I still need to look at the later calls on messageDao in both methods in case any short method names remain. A test should check that a record is stored through the shared DAO when textdownBeanDao is null and through the caller's DAO when one is passed.